The public API interfaces and key classes have `@SuppressWarnings("unused")` on many methods and constructors. These annotations suppress nothing useful there and make the API read as if the members were dead code. Strip them so the API surface is clean and honest.

In ServiceRenderer every method carries `@SuppressWarnings("unused")`: renderService, renderEmptyService, renderServiceToGraphics and renderServiceAsSvg. Abstract interface methods cannot be flagged as unused by the compiler or most IDE inspections, because they are contracts for implementers and callers. The annotation is therefore noise. It also suggests these entry points are unused, which misleads readers of a public API. The same pattern runs across LayoutPositioner, Plugin, RuleProvider, SymbolProvider, the secured remote interfaces, and public getters, setters and constructors in classes like NamedKey and LinkSymbolLookup. I'll remove it everywhere rather than only here.

An alternative is to keep the annotation and configure the IDE instead. But nothing needs suppressing, so deleting it is simpler. Signatures, javadoc and behaviour stay identical. The one risk is that a strict inspection starts warning about a public member, which is unlikely. There is nothing to test beyond a clean compile. A quick search for leftover `@SuppressWarnings("unused")` on public members would confirm the cleanup is complete.